The native adapter tracks which configured Pokkt screen it is currently requesting with a field named `count`. The name reads like a tally, not a position in `screenNames`. That makes the fallback logic in `adFailed` harder to follow for anyone who has to maintain it. The fallback also refers to the listener through the qualified `PokktMoPubCustomEventNative.this`, while the initial load just uses `this`. The wanted outcome is a clearer, consistent adapter with no change in behaviour. Loads should still start at the first screen and fall back through the rest in order.

Right now the adapter keeps an int `count` that the load path resets to 0. It then passes `screenNames.get(count)` to `PokktAds.requestNativeAd`. When `adFailed` fires, it checks `count + 1 < screenNames.size()`. If that holds, it increments and requests the next screen. Otherwise it reports `NativeErrorCode.EMPTY_AD_RESPONSE`. The logic is sound. The field just doesn't say that it indexes `screenNames`, and the reset and the bounds check read more naturally when the name says so.

I'll rename it to `screenIndex` and leave every comparison and step exactly as it is. That keeps the reset in the load path, the strict `<` bound and the postfix increment before the request. In `adFailed`, the qualifier `PokktMoPubCustomEventNative.this` is redundant. The method is a plain instance method, not inside an anonymous or inner class, so it resolves to the same object. Using bare `this` matches the initial request. I'm not adding an accessor or changing the loop shape, because this is a readability pass and should not alter call order.

The same cleanup touches sibling adapters: clearer local and parameter names there, and dropping `(String)` casts where the extras map already yields strings. None of that should change behaviour. Tests should check three things. With several screens, each `adFailed` requests the next name in order. After the last one, `onNativeAdFailed(EMPTY_AD_RESPONSE)` fires exactly once. A fresh load starts again at index 0.